The shared `JsonConfig.json` is not a kotlinx-serialization `Json`. It is a `CampRepository` built from `JsonFormat`, `JsonSettings` and `SerializerModule`, types whose purpose is unclear. Generated serializers, transforming serializers and the new serializer tests all work against kotlinx-serialization's `Json`, so this shared instance does not fit them.

The wanted outcome is that `JsonConfig.json` becomes a standard `Json` derived from `Json.Default`. It should ignore unknown keys, leave out explicit nulls and coerce input values. API payloads then decode leniently, with the same configuration that the rest of the serialization code expects.

The static initializer takes `JsonFormat.DEFAULT` and reads its settings. If the indent is not exactly four spaces, it throws `IllegalArgumentException` with "Indent should not be specified when default printing mode is used". It then calls `new JsonSettings(true, false, indent, true, propertyName, strict, mode)` and wraps that with the module in a `CampRepository`. That positional constructor hides which switches the three booleans actually flip. The result is also a type that the kotlinx serializers around it cannot use directly.

I'll replace all of it with `JsonKt.Json(Json.Default, builder -> …)`. The builder sets `ignoreUnknownKeys` to true, `explicitNulls` to false and `coerceInputValues` to true. These three probably correspond to the old true/false/true booleans. I won't re-implement the indent check by hand: the builder copies the default's settings and module itself and raises that same indent error on its own. The field's type changes from `CampRepository` to `Json`. Every caller of `JsonConfig.json` therefore needs a look, in case it uses methods that exist only on the old type.

A few related spots move to kotlinx types as well:
- `GuidePage`'s element list uses `JsonElementSerializer` instead of `PeopleViewModel`.
- `AdminDuckyChannels` uses kotlinx's `ArrayListSerializer`.
- `HeroImageSerializer` exposes `INSTANCE`.

Tests should pin down that a `Burn` with its `Event` round-trips unchanged through `Json.Default`. They should also check that an `Event` without `status` fails with `MissingFieldException` listing "status". For the shared instance, tests should show that:
- an unknown key is tolerated,
- a null property is omitted on encode,
- an invalid value is coerced to its default.